Load-more paging in this fragment skips pages when a request fails or gets retried. Building the request parameters advances the page counter even if that page never arrives, so the next attempt asks for the page after. The page number should only advance once a page has actually been loaded and appended.

Right now the method that builds the load-more parameters does `params.put("page", ++page)`. That moves the field forward every time the parameters are built. If the request fails, or the parameters get built again for a retry, `page` is already one ahead and the next call skips a page. The counter is tracking requests made, not data received. The fix is to send `page + 1` without changing the field, and to increment `this.page` inside `appendPage` only when `appendOrderBean.data` is non-null and non-empty, which is the same branch that returns true to keep paging. An empty or null page returns false and leaves `page` alone.

The existing comment says the first load-more after a refresh sends page 2. That still holds, probably because refresh resets `page` to 1, though I should confirm that. A test should check that a failed load-more followed by a retry sends the same page number, that a successful append moves it forward by exactly one, and that an empty response does not.